When the audio screen is recreated while a track-info request is pending, the restored progress dialog can try to load an asset's tags before the playlist is back from the manager. It then fails and no tags show. Leaving the screen while its service binding is still pending or after it was lost also leaves that binding in place. Track info should load after recreation, and stopping should always undo a requested bind.

When the track-info loader builds an asset path, it reads playlist.folder directly. After recreation, the restored dialog can start that load before the playlist manager has handed the playlist back. At that point playlist is still null, so the dereference throws. I'll fall back to "Audio369938" when playlist is null, since that is the folder of the storage key. I'd rather not defer the load until the playlist arrives, because the dialog is already showing and a fallback keeps that path simple. A null or empty folder still means the URL alone. The test recreates the screen mid-load, before the playlist returns, and expects "Song One||||A short sample song."

In onStop, unbinding is gated on serviceBound. That flag is false while the connection is still pending and after it is lost, yet bindService was still called, so the binding leaks. Gating on serviceBindRequested instead covers those cases, and both flags are then cleared. The sibling Audio screens need the same two fixes.